Some local variable names in the inventory car details screen no longer match what they hold, which makes the code harder to follow. The image entry parsed while building the image flipper and again in the zoom handler is called jsonObject2. The builder in the login prompt is called thankYouDialog, although it builds a welcome and create-account dialog. Please rename these locals to say what they actually are, so readers do not misread the code. Behaviour must stay exactly the same, including which image URL reaches the viewer and the dialog's title, buttons and listeners.

The class parses each entry of imageArray into a local JSONObject named jsonObject2 in two places. One is the loop that builds the image flipper and assigns currentImageUrl. The other is the R.id.zoom case, which reads the entry at currentImageIndex and passes its "imageURL" to ImageViewer as the "image" extra. The "2" suffix says nothing about what the object is, and it hints at a first object that does not exist in these scopes. The name imageJson describes it, and I use the same name in both places so the two parsing sites read alike. In showLoginDialog the builder is named thankYouDialog. That is misleading, because the dialog uses R.string.welcome, R.string.create_now and R.string.cancel, with InventoryDetailsProfileListener and InventoryDetailsCancelListener. The name loginDialog matches the method name.

These are purely local renames. Every use sits inside its own method or case block, so I only need to update each reference within those scopes. In the zoom case that includes the second getString("imageURL") call inside putExtra. I leave the logic alone, even though that handler calls getString twice where it could reuse currentImage. Changing that belongs in its own behaviour-focused edit, and a pure rename should be trivially reviewable. I also keep the final modifiers and the alertDialog local exactly as they are. I'd still search the class for any other jsonObject2 or thankYouDialog in the parts I haven't reread. Those may be unrelated locals that deserve separate thought.

No test should change outcome. Existing behaviour to keep is the flipper's image count and URL assignment, the "null" text fallback, and the zoom intent extra. A quick compile plus opening the details screen, zooming an image and triggering the login prompt should confirm nothing moved.